The shared circle-component and list libraries changed their APIs, and this play-essential fragment no longer builds against them. Its sibling header and V2 fragments are being moved to the new calls as well. The fragment needs to compile again and keep behaving the same. Tapping retry on the load widget in the busy or no-network state must still refresh. Components must still bind and update without losing the scroll position. A successful sign-in load must still update the circle's sign-in button. Refresh must still scroll the list to the top first.

Today the fragment uses several calls that have changed shape. The load widget listener reads `widget.currentAction` and compares it to `ListItemLoadWidget.Action` constants for busy and network-error retry. In that branch it calls `onNetworkRetryButtonClick()` and then `doRefresh()`. The adapter is set up with `initDelegate` and fed with `setCompList`. `RecyclerViewUtils.scrollTo` is called as a plain static helper. The sign-in subscriber unpacks `groupId` and `signInfo` into `UpdateCircleSignInBtnEvent`.

The V2 fragment's new listener receives an integer state, and the retry states are 8 (busy) and 16 (no network). I'll switch on the lambda's `state` argument and keep the existing `else` branch. I'm dropping the `onNetworkRetryButtonClick()` call from the retry branch. I still need to confirm whether it did anything beyond what `doRefresh()` covers, such as logging, so nothing is lost quietly. The adapter methods become `bindDelegate` and `submitItems`, matching what the header fragments use. The save and restore of the layout manager state around `submitItems` stays as it is. `RecyclerViewUtils.scrollTo` now looks like an extension on RecyclerView, so I'll call it through `with(RecyclerViewUtils)`, as V2 does, rather than rewrite the utility.

For sign-in, the event now appears to take the loaded sign-in object whole. I'll null-check it and pass it as is. The old guard also required a non-empty `groupId` and a non-null `signInfo`. I need to check whether the new return type or the event consumer handles an empty group, because this fragment won't filter it any more.

Other fragments in the same area are changing too. I'll search for any remaining callers of `initDelegate`, `setCompList`, the static `scrollTo` and `currentAction`. A test should pin three things. States 8 and 16 trigger `doRefresh()` and other states fall through to the `else` branch. The scroll position survives `submitItems`. A null sign-in result posts no event, while a non-null one posts `UpdateCircleSignInBtnEvent` with the square id.